After the photos in the container are reloaded, or after cropping and saving is run a second time, the crop-and-save completion status is wrong. It reports done too early because counts from the earlier round carry over. Each round should track only its own completions, so callers get a correct status.

Today, when the photo list is set, `imageCount` is set to the new size. That is the target `cropAndSaveImageActionStatus` compares against. `cropAndSaveImage` loops over `cropViews` and starts background crops. Each crop bumps a counter on success or on failure. Nothing ever puts `cropAndSaveImageCount` back to zero. After one full round it already equals the target, so a second round, or a new photo set of the same or smaller size, looks finished before any callback fires. A larger set looks part-done.

I'm resetting the counter to zero in both places. One is where the photos are set, next to `imageCount.set(size)`. The other is at the start of `cropAndSaveImage`, before any crop is started, so an early callback from a new round can't be erased. Checking that the status logic itself compares equality still needs a look. A test should run `cropAndSaveImage` twice and reload photos in between. It should assert that the status is not complete until this round's callbacks arrive.